When a page in the map's web view screen links to another site, the app fires a bare view intent and quietly drops it if nothing answers. The hybrid web view screens behave the same way, so the two paths differ from the rest of the hybrid layer's handling. Off-site links should open the right app through the app's shared handling for outside addresses, consistently across every web view screen.

Right now, in WebViewFragment's shouldOverrideUrlLoading, a URL that fails MapUtils.isSameOrigin against the fragment's own url is sent to startActivity as a raw ACTION_VIEW intent built from Uri.parse, with ActivityNotFoundException caught and ignored. Then it returns true. HybridWebViewClient has its own copy of this logic, running after manager.handleUrl. Meanwhile, the non-http branch of HandlerRegistry already goes through IntentResolver.resolveIntent. So there are two raw-intent paths, and they don't match how every other outside address is handled. I want the same resolver used everywhere. In the fragment, I'll ask IntentResolver.resolveIntent(getActivity(), url) for an intent and start it only when it isn't null. It still returns true either way, and same-origin URLs still fall through as before.

For the hybrid side, the origin check moves into HandlerRegistry's http/https branch. There, handled becomes true for off-site URLs and the resolved intent gets launched, which shrinks HybridWebViewClient to returning manager.handleUrl. My guess is that the resolver returns null when no activity resolves the intent. That's why the tests, both WebSiteActivityTest and PoiDetailJobTest, need to register a browser for example.org with the shadow package manager before asserting. They should pin down three things: same-origin returns false, off-site returns true, and the next started activity carries the off-site URL.